On a dedicated server, wandering traders get none of the mod's extra offers, bait items do nothing, and clams drop nothing, because the event handlers holding that logic run only on the client. These are gameplay rules and must run on a server too, so multiplayer worlds behave the same as single-player.

Right now ModClientEvents is marked @Mod.EventBusSubscriber with value = Dist.CLIENT on the FORGE bus. Its Javadoc says outright that a dedicated server never runs these handlers, so it gets no trades, bait effects or clam drops. Trades, bait and drops are server-side game logic, so gating them to the client is the bug. I'll drop the value restriction so the subscriber registers on both distributions. That makes the Dist import unused here, and I'll rewrite the Javadoc to say the handlers now run on both sides. I'm keeping the class name even though it is misleading now. Renaming it would touch every reference to it for no change in behaviour.

In the MoosTriad constructor, generateOres is added by hand with addListener. Its comment contrasts it with the client-only rest of ModClientEvents, so that comment needs rewording. The tests should load the mod as Dist.DEDICATED_SERVER and confirm that the trades, bait effects and clam drops fire. The play harness can keep loading as Dist.CLIENT, which checks that the client side still works.